CurvePoint computes its fourth limb array and its multiply result by field addition, where the Ed25519 formulas need field multiplication. Points built this way hold wrong coordinates, so any later arithmetic on them is wrong. Both operations should use true field products.

Today the constructor fills `fourth` with `FieldOps.add(fourth, holder.offset, Ed25519Constants.value)`. The `multiply` override does `FieldOps.add(out, in, this.scratch)`. The constant is 2d for Ed25519, and the extended-coordinate form needs it as a factor: the fourth coordinate is the offset times 2d, and scaling by the scratch factor is a product. Addition gives a value that merely looks like a field element, so nothing fails loudly. I'm changing both call sites to `FieldOps.multiply` with the same argument order, and fixing the constructor Javadoc, which currently says multiply "adds it in".

The scratch copy stays a copy so later writes to `zBase` don't leak into it. I still need to check that `FieldOps.multiply` allows `out` to alias an input, since callers may pass the same array. A test should compare `multiply` against a BigInteger product mod 2^255−19. It should also check that `fourth` equals offset·2d mod p for a known point.